The register pass (DnaRegisterParser) and the later pass (DnaParser) each build their own XML document builder to read the <Dna> elements of a source file. The two copies use the same hardening settings for entities and external DTDs. Any future change to how these files are read has to be made in both places, and the passes can drift apart. Both passes should read source files through one shared definition, with no change in behaviour.

Today `visit` in DnaRegisterParser skips any file whose name does not end in ".xml", ignoring case. It then creates a DocumentBuilderFactory and turns off external general entities, external parameter entities and external DTD loading. It also disables entity reference expansion, parses the file, and collects the root element's descendants named "Dna". DnaParser's `visit` contains the same sequence copied out. I want one package-visible static helper on DnaRegisterParser that takes the File and returns that NodeList. A separate utility class would also work, but the register pass is the first reader, so its class is a natural home. DnaParser already reaches across to the register, so it can call `DnaRegisterParser.dnaElements(file)` directly.

The ".xml" filter stays in each `visit` and not in the helper, so the helper is a plain "parse and select" step. Exceptions still propagate the same way because the helper declares `throws Exception`. I create a fresh factory per call, as the current code does, so nothing is shared between threads or passes. Once DnaParser no longer uses DocumentBuilder, DocumentBuilderFactory and Document, its imports for them go. Element and NodeList remain. A test should parse a small file containing several <Dna> elements, some nested, and check that both passes see the same elements in document order. It should also check that a file with a DOCTYPE pointing at an external resource still parses without fetching it.